The floating windows are currently added and removed directly by whichever view or screen asks for them. Window changes should instead go through one place that stays in step with what is actually on screen. That matters most for the small button, which can ask to remove itself before it has ever been added. The small control window's calls need to follow the new window API.

At present SmallWindowControllView calls ScWindowManager's removeSmallWindow directly. It does this in three places: while recording is paused with the float switched off (once right after being shown and once in a later check), and on a tap without movement, where it also calls showBigWindow(model). The manager is becoming a front that posts requests as event codes. A bound WindowService carries them out through ScWindowShowManager, and that service only removes the small window once it has been shown. In the paused case the button removes itself as it appears, so routing through the service means a hide that arrives before the show is dropped. Calling remove directly would not get that guard.

So I am switching these calls to hideSmallWindow and toBigWindow(model), matching the WindowViewShow operations. I am not leaving the old names as aliases. Other callers are being renamed too (the camera calls, hideAllWindows, setEnabled), and ScWindowManager has to expose the new methods. A test should check that pausing with the float switched off hides the button without error. It should also check that a tap without movement swaps the small window for the big one at the saved position.